The sewing-management update page still calls the QMUI dialog builder and RxJava through short one- or two-letter method names. Examples are x, F, w, c, b, g on the builder, a on the action listener, and v, y, M, d, K, A, F on Observable, with Schedulers.b() and AndroidSchedulers.a() for threading. Nobody can read these calls, and they will not line up with the libraries' published APIs. The confirmation dialogs and the photo-upload pipeline should be written against the libraries' real public method names. Behaviour must not change: the same titles, messages, actions, styles, threading and result handling. The sibling pages are being brought over at the same time.

SewManageUpdatePage builds three QMUI message dialogs. One confirms a table change in confirmTableChange. One confirms clearing an order craft's name and price. One confirms submitting the form for a task number. Each dialog runs the same chain: a title, a message built around a value, a skin manager obtained from the context, a plain dismiss action, a second action with property 0 and a trailing argument of 2 that does the real work, and finally a create-with-style call using R.style.QMUI_Dialog followed by show. The photo upload turns the photos into an Observable and maps each ImageInfo to a BsResult<UploadedImage>. It then collects the results into a list, sets the schedulers and subscribes a Consumer for the list. Every one of these steps currently goes through a terse name: x or y for the title, F for the message, w with QMUISkinManager.g for the skin manager, c and b for the actions, a for the listener callback, g for the style. On the Rx side it is v, y, M, d, K, A and F.

These names do not say what they do. The clearest example is the title setter: x takes a string resource and y takes a string, and nothing about either name tells the reader that. The names also will not compile against the libraries as they are declared. That is why the neighbouring pages (ArchiveProgressAddPage, CreateFlowMakePage, QCInputImplPage) are moving to the real API in the same pass.

The mapping follows from argument types and call position. The title setter becomes setTitle, which has both resource and string overloads, so x and y both map to it. F becomes setMessage, and w with QMUISkinManager.g becomes setSkinManager with QMUISkinManager.defaultInstance. For the actions, the two-argument c becomes addAction(text, listener) and the four-argument b becomes addAction(prop, text, actionProp, listener). g becomes create(style). ActionListener.a becomes onClick, which the anonymous classes override; the lambdas are unaffected because they target the same single-method interface.

For Rx, v becomes fromIterable and y becomes map. M().d() becomes toList().toObservable(), so the downstream Consumer still receives the whole List in one emission. K(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and A(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). F becomes subscribe.

I am not touching anything else. The StringFogRuntime.b byte-array calls, the action props, the style, the body of the craft-reset lambda and the table-change lambda, and the apply body of the upload map all stay as they are. Keeping toList followed by toObservable matters. Dropping toObservable and subscribing the Single directly would also work, but the other pages follow the Observable form, so I keep it for consistency.

An edge case is the ordering of subscribeOn and observeOn: it must stay exactly as it is now, so the compression and network work runs on io and the result is delivered on the main thread. Any other screens that still use the short names need a look, since further files are moving too.

A test should check three things. Each dialog shows two actions, and only the second one triggers the table update, the craft reset or submitForm. The cancel action only dismisses. The upload emits exactly one list whose size equals the number of photos, and it is delivered on the main thread.